The DTO constructors in app.bapi.response report a missing required field by calling kotlinx.coroutines.flow.h_2.N. That helper has an unclear name and sits in an unrelated coroutines package. Missing-field reporting should go through the standard kotlinx.serialization missing-field exception helper, so the intent is readable and the code stops depending on that odd helper.

Right now each serialization constructor, BapiBusDto among them, checks the seen-fields mask against the required-field mask. On a mismatch it calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer descriptor, then does `throw null`. The required mask is 0, so the condition `(mask & 0x0) != 0x0` can never be true and the branch never runs, as the comments say. The problem is the callee. Its name says nothing, and it lives under a coroutines flow package that has no business in serialization. Anyone reading the class would have to chase down what N does.

The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal in every DTO that has this pattern and add the import to each file. I keep the same three arguments and the trailing `throw null`, because the helper's return type probably doesn't tell Java that it never returns. I'll also look for any other references to h_2.N before I drop reliance on it. Behaviour shouldn't change, so the check that matters is that everything compiles and deserialization still works.